When a row fails conversion and the error behaviour redirects it to the bad line file, the text written is often not the line that failed. With a fetch size above one, several lines are read ahead, and the rejected text is whatever line was read last. Two related faults also need fixing. Positional (fixed-width) files ignore a request to skip a bad line and still return the row, while delimited files skip it. And an empty string returned as null under the empty-as-null setting does not make wasNull() report true. Reject files and null checks should match the actual data.

Today `writeCurrentRowInBadFile` passes only a position to `writeBadLine`, and `writeBadLine` formats the record from `currentLine.value`. That field holds the last physical line the reader consumed. The fetch loop fills `rowArrayValues` and `rowPositions` for up to `fetchSize` rows before any of them are handed to the caller. So when a getter later fails on, say, the second row of a batch and redirects it, the position written is right (it comes from `rowPositions`) but the data is that of the last line in the batch. Position and text in the .line.bad file then disagree. That defeats the purpose of the file.

The fix I want is to keep the raw text next to each row's position. I'll add a `rowLines` array, allocated together with `rowArrayValues` and `rowPositions` for each fetch, and set `rowLines[i] = currentLine.value` at the same point where the row is stored. Then `writeBadLine` takes the line text as a parameter instead of reading the shared field. Row-level rejects pass `rowLines[currentRowInFetch]`. The record-level path, which rejects while the line is still being parsed, keeps using `currentLine.value`, because there the line in hand really is the offending one. I could instead re-read the line from the file by position. But the reader is forward-only and has already moved past it, so keeping the string per slot is simpler and cheap at fetch-size scale. The javadoc `@see` and the method comment need updating to match the new signature.

`readPositional` has a separate gap. Judging by the comment I'm adding, `readDelimited` returns null when an error behaviour sets `skipLine`, and the fetch loop probably treats null as "don't emit this row". `readPositional` never resets `skipLine` and always returns the values array, so a skip request is ignored for fixed-width files. Worse, a stale `skipLine` from an earlier line could leak into the next one. I'll reset `skipLine` to false at the start and return null when it is set, matching the delimited path. I still need to check that every caller of `readPositional` handles null the same way the delimited branch does.

The third issue is in string conversion. When the value is empty and `isEmptyStringAsNull()` is true, the method returns null, but `previousNull` is not touched. So `wasNull()` can report the state of the previous column. I'll set `previousNull = true` on that branch. The other null-returning branches probably already handle this, but it's worth a glance.

There are some edge cases. Rows beyond the end of the file in a partially filled batch leave `rowLines` slots null. That's fine, because those slots are never current rows. `lastBadLinePosition` deduplication still keys on position, so several bad columns in one row still produce one bad-line entry, now with the right text. The last row of a batch and a batch of size one behaved correctly before and should stay unchanged.

Tests should use a fetch size of at least two or three, with a bad value in a row that is not the last in its batch. They should assert that the .line.bad entry shows that row's own position and text. Other tests should cover a fixed-width file whose error behaviour skips a line, and check that the row count drops and that the next line isn't skipped by accident. Finally, a test should read an empty string column with empty-as-null on and check that `wasNull()` returns true right after a column that was not null.